Today the splash screen always opens home when it finishes, whether the StoreConfig shortcut applies or the animation runs to its end. That includes a brand-new install. A first start should go to the startup consent flow instead, leading on to onboarding. Later starts, once onboarding is done, should keep going straight to home as they do now.

StartupActivity has two exits. With a StoreConfig it calls navigator.openHome(intent = intent) right away and finishes. Otherwise it plays the animation, and the end listener clears all animator listeners and then makes the same openHome call. A first-time user is therefore never sent to consent. The consent entry point already exists as the app's startUseCase.showLoading(), which the tests currently call by hand to reach StartupConsentActivity. I am adding one private helper that checks commonPreferences.isOnboardingCompleted: if it is set, the helper opens home with the launch intent; if not, it calls (application as App).startUseCase.showLoading(). Both exits call this helper, so the StoreConfig path and the animation path can't drift apart. The check belongs here rather than inside openHome, because the navigator probably has other callers that should not be redirected.

This changes what existing tests expect. Any test that drives the splash to home (StartupActivityTest, StartWithoutNetworkTest, the launcher test) now has to mark onboarding as completed first. The consent tests should reach StartupConsentActivity by launching StartupActivity itself, which pins down that a first start lands on consent.